In the Form 8815 calculation, the income phase-out thresholds and the phase-out width sit in variables called Q1, Q2 and F1. The comments around them even have to explain themselves through those names, such as "divisor equals Q1 minus Q2". A reader cannot tell which value is the start of the phase-out, which is the end, and which is the range. That makes the figures hard to check against the form instructions. Please give these local values meaningful names. The behaviour of the calculation must stay exactly the same.

The method now picks three filing-status-dependent values. Q1 is 85100 for FS1/FS4, 135100 for FS2/FS5, and 0 for anything else. If mF8815_0240 is strictly above it, the 0250–0290 lines and mFSCH1_0289 are zeroed. Q2 is 70100, 105100 or 0 by the same status tests, and it is written into mF8815_0250. F1 is 30000 for FS2/FS5 and 15000 otherwise, and it divides mF8815_0260 to give the ratio in fF8815_0270. So Q1 is the upper edge of the phase-out, Q2 the lower edge, and F1 the width between them. For FS1/FS4 that is 85100 − 70100 = 15000, and for FS2/FS5 it is 135100 − 105100 = 30000. The names hide all of this, and the comments have to lean on them.

I'll rename them to phaseOutEnd, phaseOutStart and phaseOutRange, and reword the divisor comment to read naturally with the new names. I considered going further: computing the range as end minus start instead of hard-coding it, or collapsing the duplicated status branches. I'm deliberately not doing that. For the fallback status both thresholds are 0 while the divisor is still 15000F, so deriving the range would change the arithmetic for that case. A computed range would also be an int, not a float, which could change the division result. Everything else stays as it is: literal values, branch order (FS1/FS4 are tested before FS2/FS5), the strict greater-than comparison, and the placement of phaseOutStart's declaration inside the else block. This is a pure rename.

All three are method locals, so no other code can refer to them. I still need to search the method for any other use of Q1, Q2 or F1 beyond the ones I'm changing, and for comments that mention them, so nothing stale is left behind. The names must not collide with anything else already in scope.

A test should pin down the existing outputs rather than anything new. For FS1 with 0240 = 77600 and 0230 = 1000, the result should be 0250 = 70100, 0260 = 7500, a ratio of 0.5 and 0280 = 500, matching the worked example in the comment. At 0240 exactly equal to the end threshold (85100 or 135100), the calculation should still run. One above it, everything should be zeroed. For a status other than FS1, FS2, FS4 or FS5, any positive 0240 should zero the lines.